The window and door procedures are full of redundant casts. Pitch values are written as `(float) 0.9` instead of plain float literals. The state getter's result is cast to `Direction` even though it already returns that type. Some files also cast the sound registry lookup to `SoundEvent` or the state setter's result to `BlockState`. This noise makes already long generated-style procedures harder to read and can trigger redundant-cast warnings. The wanted outcome is cleaner source with identical behaviour: the same sounds at the same volume and pitch, and the same direction lookups.

In this south-facing window procedure, every sound call passes its pitch as a double literal cast to float, such as `(float) 0.9`, `(float) 0.6` and `(float) 0.8`. This happens in both branches, the `m_5594_` call when the level is not client-side and the `m_7785_` call otherwise. The `getDirection` helper returns `(Direction) _bs.m_61143_(_dp)` after an `instanceof DirectionProperty _dp` pattern match. That cast is probably redundant, because the property's type parameter already fixes the value type as `Direction`. Nothing is broken at runtime; the casts are noise that compiles to the same thing.

My fix is to write the pitches as float literals (`0.9f`, `0.6f`, `0.8f`) and drop the `Direction` cast. I considered leaving the cast-to-float form or replacing it with a float constant. Plain literals are the most direct and match the sibling files, some of which already use `0.9f`. The volume argument here is already the bare `1`, so it needs no change. In the west window procedure, `(float) 1` becomes `1` for the same reason. I am deliberately not touching the axis branch's `(Direction.Axis) _bs.m_61143_(_ep)`. It matches a raw `EnumProperty`, so its value comes back as a raw `Comparable` and the cast is genuinely needed. The same applies to `(Comparable) entry.getValue()` in the door hinge procedures.

Edge cases: `0.9f` and `(float) 0.9` both round to the nearest float, so the values are bit-identical. That holds for 0.6 and 0.8 as well, and the pitch heard is the same. Dropping the `Direction` cast only compiles if `m_61143_` is generic over the property's value type. Given the typed `DirectionProperty` binding that seems right, but I'll confirm it builds.

The same cleanup has to go across the other procedures. The door hinge close files drop `(BlockState)` on `m_61124_` results. The close-south window drops `(SoundEvent)` on the registry lookup and then removes the now-unused `SoundEvent` import. I'll check each file for imports that become unused. No behavioural test is meaningful beyond the build succeeding and a quick in-game check. That check should confirm that opening the window still plays the door-open sound at pitch 0.9, and that the blocked case plays the wood-hit sequence at 0.6 and 0.8.